VideoTokenManager still reaches its background executor through the nested TaskExecutor in CommonUtils2. The rest of the codebase is moving to the standalone com.baidu.searchbox.common.executor.TaskExecutor. This class should use the same executor so it no longer depends on CommonUtils2's nested helper.

Right now requestToken hands a new TokenFetchTask to CommonUtils2.TaskExecutor.execute, tagged "DownloadVideoToken", so the token fetch runs off the caller's thread. That call is the file's only use of CommonUtils2. Other classes are being switched to com.baidu.searchbox.common.executor.TaskExecutor, and some of them also call submitTask and executeTask. Since the whole codebase is leaving the nested class, this call site has to follow. I'm assuming the standalone class has the same execute(Runnable, String) signature; it probably does, given how the other callers use it, but I'd confirm it compiles.

Some files import the new class. Others write the fully qualified name inline, and I'll do that here. That lets me drop the CommonUtils2 import completely and avoids any clash with a similarly named type. The task object, the tag string and the off-thread behaviour all stay the same. A test should check that requestToken still dispatches a TokenFetchTask asynchronously under "DownloadVideoToken".